In the photo set list, a set without a cover picture does not show its own title. Its row stays blank or, once recycled, keeps showing the previous set's details while a click on it opens the correct set. Every set should appear correctly, with the default picture when it has no cover.

In AtlasAdapter's big-image branch of onBindViewHolder, bindAtlasWithSource(atlas, "author", "") runs only when getAtlasCoverImage() is non-null and not empty. The click listener, though, is set on every bind with the current position's atlas. So a coverless atlas never gets its title or other fields bound. A fresh row shows nothing, and a recycled row still shows whatever atlas it held before. The click opens the right atlas, so the row's text and its behaviour disagree.

I want to call bindAtlasWithSource unconditionally and drop the TextUtils import that the guard used. The comment says only that the row is bound when the atlas has a cover, not what the binder does with a missing image. I still need to check that it copes with a null cover without throwing. Clearing the row in an else branch would also stop stale data, but it would still hide the title. The test should strip the cover from one stub atlas and check that its title "New fab opening" appears among the rows.